The navigation card on the dashboard home screen is still wired to the old dashboard pieces. Its header, selector and action row, its map overlay, its theme lookup and the navigation-state type it takes have all moved on. Other screens now use the route UI's composables, the shared typography and the relocated navigation state. A new location fix on the home screen also does nothing: the in-app guidance does not move forward. I want this card to use the same route UI and typography as the rest of the app. Each new location fix should advance the guidance.

The card has two variants. The text variant reads an AppTheme from LocalAppTheme.CURRENT and takes titleStyle and captionStyle from it. The navigation variant (variant 1) takes a NavViewModel, a NavigationState from the old navigation package, and a Function1 onChange. It draws DashboardContent.Header, then opens a box holding MapOverlay.Content. It remembers a handler, rebuilt only when composer.changed(onChange) reports a change or nothing is stored yet, and passes it to DashboardContent.Selector along with reducedMotion. Below the box it opens a column where DashboardContent.ActionRow receives the inverse of reducedMotion.

The surrounding code has already moved. NavigationState now comes from app.navigation, and theming is a Typography read from a composition local. In the text variant that local is m0.k6_2.a. The name is unclear, but it is what the rest of the code consumes, and it carries the title style as h and the caption style as l. The remembered handler is already cast to h9.c_2, so keeping onChange as a Function1 in the field and the constructor is a mismatch. The payload cast and the constructor parameter should both be h9.c_2. Callers that build this card then need to pass that type, and I still need to check each construction site.

For the navigation body, I'll switch to the route UI's composables. Observing route state takes the header's place, the speedometer map overlay takes the plain overlay's place, and the route-content and search-screen composables replace Selector and ActionRow. The argument shapes don't change. The selector's successor still gets the remembered handler and reducedMotion unchanged, and the search row still gets !reduced. The box and column structure and the composer.end(true) calls stay as they are. That way the route content and the search row still land inside the box and the column respectively.

Nothing feeds location fixes into the view model today, which is why guidance doesn't advance. The simplest fix would be to call viewModel.onLocation(navigation) right in the composable body. That would fire on every recomposition, including the ones triggered by theme reads or handler changes. So I'll use a keyed effect with navigation as its key, through the same p0.d_2 helper the project uses for effects. The callback then runs only when the fix actually changes. Inside the effect I'll check for null, because the state can be absent before the first fix arrives, and onLocation should not receive null.

Edge cases: a recomposition with the same NavigationState instance must not call onLocation again. A null state must not call it at all. Changing onChange must rebuild the handler, while a stable onChange must keep passing the identical instance. The skip path, which calls composer.skipToGroupEnd when nothing changed and skipping is allowed, stays in front of all of this, so a skipped pass runs no effect setup either. The doc comment on the constructor and the inline comments that name Selector and ActionRow need rewording to describe the route content and the search row.

A test should check four things. First, onLocation is called once per distinct non-null fix and never for null or for an unchanged value across recompositions. Second, the title and caption text use Typography's h and l from the consumed local. Third, the route content gets reducedMotion as is while the search row gets its inverse. Fourth, the selector handler's identity stays stable while onChange is unchanged.